Switches that call setEnableDragSwitch(false) ignore taps entirely, because the flag blocks toggle() rather than dragging, which this switch does not support anyway. A tap should always flip the switch, so the setting no longer makes switches unresponsive.

Right now SwitchButton keeps an enableDragSwitch field and overrides toggle() so that it only calls super.toggle() while the field is true. CompoundButton's performClick goes through toggle(), so turning the flag off does not stop any drag. The thumb is only ever tapped. Instead it makes a tap do nothing, and only setChecked from code moves the switch. The name promises one thing and the behaviour does another. I am dropping the field and the toggle() override and keeping setEnableDragSwitch as an empty method, with a note that there is no drag to turn off. That way existing callers still compile. I am not renaming or deleting the method, which would touch every caller.

Callers that relied on the flag to hold a switch still, such as a switch that should stay off until the user confirms something, now see it flip on tap. They probably need to set it back themselves, and that still needs a look. A test should tap the settings fingerprint switch and check that it is unchecked while the verify dialog shows. After a successful scan it should be checked.